The captcha methods on Cybertonica (getCaptcha, getCaptchaV2, verifyCaptcha, verifyCaptchaV2) accept a callback but never call it. Callers therefore wait forever with no result and no error. Each call should reliably answer its callback, even when the build cannot serve captchas.

Right now getCaptcha and getCaptchaV2 post a CaptchaTask built from only the owner and a mode. The verify methods post androidx.emoji2.text.m built from the owner, token, answer or points, and a code of 14 or 15. In all four cases the callback parameter is accepted and then dropped. CaptchaTask only logs a warning that captcha is unsupported, so the caller hears nothing back. The fix is to pass the callback into each runnable and have the runnable answer it.

CaptchaTask already knows the request cannot be served. It should build its message once, log it, and post onCaptcha(null, UnsupportedOperationException) through owner.state.mainHandler, so callers always get called back on the main thread. The m class needs a matching constructor that takes the callback and calls onVerified. Its current behaviour still needs a look, and its main-thread handling should match CaptchaTask. The other verifyCaptchaV2 overload probably needs the same treatment. The interface doc comments that say Cybertonica drops the callbacks need updating. A test should check that each captcha method calls its callback exactly once, on the main thread, with a null result and an error.